The match summary screen builds a fresh, empty MatchScoreCardParser and then overwrites it straight away with the result of parsing the scorecard JSON. That object is never used. The wanted outcome is that the dead allocation goes away, with the screen behaving exactly as it does now.

The comment next to this code should also describe the remaining code accurately. The same cleanup is wanted in the new match summary fragment.

In the parsing block, matchScoreCardParser is set to a new MatchScoreCardParser and then, on the next statement, to gson.fromJson(mResponce, MatchScoreCardParser.class). The empty instance is never read, and the existing comment admits as much: a null or empty body leaves the field null and a JsonSyntaxException clears it in the catch. So the null check that drives the network alert never depends on the placeholder. It is wasted work and it misleads readers. I'm not adding a default object to keep, because that would stop the alert from appearing on bad responses.

I'll drop the allocation and shorten the comment so it only describes the null body, empty body and malformed JSON paths. NewMatchSummeryFragment has the same pattern and gets the same edit. A test should check three inputs: a null body, an empty body and malformed JSON. Each should still leave matchScoreCardParser null and show the network alert. Valid JSON should still fill in the parser.